In the slideshow activity, the names around the slow zoom effect are misleading. The executor that drives the per-tick zoom is named as if it loads images. The tick counter is called a "rate", although it counts ticks. The image view is called "test". The letterbox margin values carry a "prev" suffix, although they hold empty space. Anyone trying to follow the zoom timing or the teardown has to work out what each name really means. Please give these things names that say what they do, with no change in behaviour.

The zoom effect works like this. When a new bitmap is shown, the code resets the shared matrix and calls imageAdjustment to fit the bitmap. It sets the bitmap on the ImageView, then sets sx and sy to a tiny per-tick factor. A single-thread scheduled executor then posts a Runnable to the handler at a fixed rate. Each tick increments a counter, lowers the zoom factor when the counter reaches 200, 400 and 600, and post-scales the matrix about the display centre. The executor sits in a field called loader. The counter is a package-private int called rate. The ImageView is a local called test. Nothing here loads anything, measures a rate, or exists for testing, so each name points a reader the wrong way.

This matters most at the two places where loader is shut down: in the teardown path beside queueObserver, and before a new timer starts so that zoom steps from the previous image do not pile up. A reader who sees loader.shutdown() would reasonably think image loading stops there, when it is the zoom animation. I am renaming the field to zoomer, the counter to zoomTicks, and the view to img. In imageAdjustment I am also renaming yprev and xprev to yspace and xspace. They hold the leftover height or width once the bitmap is scaled to fit, and half of that, divided by the scale, becomes the ny or nx offset.

I could have added comments instead and kept the old names. But the names appear at every use, and a comment at the declaration does not help at the shutdown calls or inside the anonymous Runnable. Moving the zoom into its own class would be a bigger structural change with behaviour risk, which this task does not ask for. A plain rename keeps the logic exactly as it is.

Every use has to change together. That covers the field declaration, the null check and shutdown in teardown, the null check, shutdown, creation and scheduleAtFixedRate call in the image-change path, the increment and the three comparisons inside the posted Runnable, the reset to zero, and the declaration of rate. The local test is captured by the inner Runnables as a final local, so renaming it to img must cover the matrix and bitmap calls in both the setup and the tick. rate is package-private with no modifier, so other classes in the same package could in principle read it. That still needs a quick search. I expect nothing outside this activity uses it, but a missed reference would break compilation rather than behaviour, so the compiler will catch it.

The values stay as they are: the 1.0001f starting factor, the tick thresholds, the later factors, zoomingInterval, the Log.d messages and the centre point passed to postScale. The shutdown order in teardown also stays the same, with queueObserver first, then the zoom executor, then the media player. imageAdjustment keeps its branch on dispHeight * w versus dispWidth * h and its strict less-than checks on the scaled size.

Since this is a pure rename, a test should confirm that behaviour has not changed. After a new image appears, only one zoom executor is running. The tick counter starts again from zero. The factor changes at ticks 200, 400 and 600. Tearing down the activity stops the zoom executor. A letterboxed image still gets the same centring offsets in both orientations as before.